The edge panel view binders depend on placeholder binding types from an unnamed package, with made-up field names. They should use the project's generated view bindings for the edge panel layouts, so the settings, default and content panels compile and stay tied to the real layout IDs.

EdgePanelSettingsViewBinder takes a SettingsBinding from the unnamed package. It calls settingsButton for the click listener and the visibility toggle, and errorText for the error message. Those names do not match the edge panel setting layout. The other binders are moving to the generated com.sec.android.daemonapp.widget.databinding classes, and EdgePanel now builds its area bindings with bind() instead of constructing them by hand. So this binder has to accept EdgePanelSettingLayoutBinding, or the panel cannot hand it a binding at all.

I am swapping the import and the constructor type, and renaming the accessors to the generated names: edgeSettingButton and edgePanelErrorText. I am not keeping a wrapper type, because that would just duplicate what the generated class already provides. Behaviour stays the same. The root is shown for SettingsMode, the error text is set from errorMsg, and the button is VISIBLE or GONE according to settingBtnVisible. A test should check that toggling settingBtnVisible hides only the button while the error text remains, and that a click passes the root's context to onClick.